The view binding for the integral screen, and several sibling binding classes, call the shared `Utils` helpers by one-letter names (`c`, `b`, `a`). Those names say nothing about what each call does. They probably also do not match the helper methods the binding library actually exposes, which puts the bindings at risk of not resolving or building. I want these bindings to call the library's real, descriptively named helpers, while behaving exactly as before: the same fields bound to the same ids and types, and the same click handling on the detail and history rows.

Today the `IntegralActivity_ViewBinding` constructor fills every field through three `Utils` helpers whose names are unclear. The argument shapes show what each one does. `Utils.c(source, id, description, Class)` finds a view under `source` and returns it as the requested type. It is used for `tvBack`, `tvHead`, `ivHead`, `tvName`, the month and total integral views, and `recycler`. `Utils.b(source, id, description)` returns a plain `View`, which goes into the local `view` so a click listener can be attached. `Utils.a(view, id, description, Class)` then casts that already-found view into `llDetail` or `llHistroy`.

The problem is the names, not the logic. The library's helper API names these operations `findRequiredViewAsType`, `findRequiredView` and `castView`, and each one-letter call maps onto exactly one of them by signature. So the fix is a one-to-one rename at every call site. I keep the ids, the description strings and the target classes unchanged, because those strings are what the library puts in its error message when a required view is missing or has the wrong type.

I could add `a`, `b` and `c` as aliases inside a local `Utils`, or drop the helpers and call `findViewById` with casts by hand. Both would diverge from how every other binding class in the project is written. The hand-written version would also lose the descriptive failure messages. The sibling bindings (`IntegralHistroyActivity_ViewBinding`, `MokaoPreReadActivity_ViewBinding`, `StudentManagerActivity_ViewBinding`, `ChooseStudentActivity_ViewBinding`) need the same rename. Using the library names everywhere keeps them consistent.

There is a related mismatch to watch for. In `StudentManagerActivity_ViewBinding` the `DebouncingOnClickListener` override is named `a` and has to become `doClick`. I need to check the override in this class, and in every other binding, to be sure each one implements the library's abstract method. Otherwise the click never reaches `target.onClick`. I also want the find-then-cast pattern for `ll_detail` and `ll_histroy` to stay intact. The raw view must still be stored in `detailClickView` and `historyClickView`, since the comment says unbind uses them to remove the listener. The comment in the history binding about `tv_empty` resolving through another package's `R` is unaffected by the rename, but that id still has to match the layout. More binding classes probably use the same short names, so I should search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls and fix them in the same pass.

A test should inflate the integral layout and bind it to an `IntegralActivity`. It should assert that every field is non-null and of the declared type. It should check that a tap on `ll_detail` or `ll_histroy` calls `onClick` once with that view, and that a quick second tap is dropped by the debouncing listener. After unbind, the stored click views should no longer trigger `onClick`. A negative case, such as a layout missing `tv_name`, should fail with a message that contains the field description.